On the haodan list screen, the pull-to-refresh or load-more spinner never stops when a request fails or when the server returns no further items. Failures also show nothing. The spinner should end in every case, and a failed request should tell the user why.

In HaoDanListCallback, the success path has a branch for when no more items come back. That branch sets hasMore to false and then returns early. This skips the refresh-layout step at the end, which every other path reaches, so the spinner keeps going. The fix is to drop that early return and let the branch fall through to the common ending. I also notify phbAdapter there, so the list redraws the same way as on the other path. That is simpler than copying the finish calls into the branch.

onFailure is empty today, so the spinner never ends and the user gets no reason. I show a toast with th.getMessage(). Then I end the spinner according to minId: "1" means a fresh load, so I call finishRefresh, and anything else calls finishLoadMore. The refresh layout may be null, so I check for that. It still needs a look whether showToast copes with a null message. A test should check that both the empty-result reply and the failure end the right spinner.